The download code keeps its shared state in raw collections. DownloadService's download map and url lists, the activity's view map and the repository's item list carry no element types. Every caller casts what it reads back, as in (ProgramItem) getDownloadMap().get(url), (String) queueUrls.get(0), or a cast to List<String> in a for-each loop. The compiler gives unchecked warnings and cannot catch a wrong element type put into a collection. These collections should say what they hold, so that reads need no casts and mistakes show up at compile time. Behaviour should stay exactly the same.

DownloadService keeps downloadMap as a raw Map and allUrls, queueUrls, pausedUrls and finishedUrls as raw Lists. Its static getters return the same raw types. Every reader pays for this. DownloadActivity casts getDownloadMap().get(url) to ProgramItem in addDownloadItem and startDownload. In onResume it casts the queue and paused lists to List<String> just to loop over them. Its own itemViews map and the local items list are raw as well, so the loop over items casts each element. DownloadHandler, PlayClickListener and DeleteClickListener repeat the same casts. The comments already say what the map holds, and the code only ever puts a url String in as the key and a ProgramItem in as the value.

The fix is to make the types explicit where they are declared. The map becomes Map<String, ProgramItem>, each url list becomes List<String>, and the getters return those types. Then the casts can come out at every call site. In DownloadActivity, itemViews holds the inflated RelativeLayout for each url, so it becomes Map<String, RelativeLayout>. The local items list becomes List<ProgramItem>. I prefer this to leaving the fields raw with @SuppressWarnings or a typed wrapper accessor. That would keep the unchecked casts hidden in one place and add a helper nobody asked for. Generics on the fields fix it at the source.

Several other places have to change together. ProgramRepository's items list, getItems and its temp list become List<ProgramItem>. A few redundant conversions can go too. String.valueOf(url) on something already a String adds nothing. An explicit (long) cast before Utils.formatSize is not needed, provided formatSize still takes a long, which I should confirm. Code that reads itemViews later, and any other caller of the getters, probably also still casts and should be tidied in the same pass. Otherwise it keeps compiling with redundant-cast warnings.

This is purely a compile-time change. Runtime behaviour is unchanged: the same objects sit in the same collections, and erased casts happen where they did before. A test should check that the code builds with no unchecked warnings in these classes. It should also confirm the download flow still works end to end: queueing a url, pausing it, resuming it and finishing it should move the url through the lists as before, and onResume should rebuild one view for each queued or paused url.